When all maps are exported as MappingManagerXML with runTemplate set to NO, right after a templated export of the same map, the zip that comes back holds the earlier run's zip next to the map's file. The export should contain only the map's file. The leftover zip is stale and unwanted content.

In MappingHelper, when mapNodesHierarchy is "1", the export calls att.addFolderToZip(appPath, zos). That probably adds whatever sits in the map's folder. After a templated export, that folder probably still holds the zip from that run, so it gets packed in too. The templated path already gets it right: the existing test shows its zip holds the map's file and no ".zip" entry. That suggests it goes through zipFolder, which probably skips zip files, including the one being written in the same folder. I would rather switch this branch to att.zipFolder than add my own filter to addFolderToZip. That keeps one rule for what gets zipped, and other callers of addFolderToZip stay untouched. I still need to check whether any other branch has the same problem.

The test should extend the existing templated test. Right after the templated export, it runs exportAll with runTemplate NO on the same mapids, so the stale zip is sure to be in the folder. It should then assert that the entry list is exactly the one "MMProj<id>/MMProj<id>_Templated_1.0.xml" entry. An exact list, and not just "contains", is what catches a stray extra entry.